Two problems on the "more scale data" screen need fixing. First, when the saved measurement history cannot be read, the tendency graph should come up empty. Today it is not built from an empty history in that case and can end up with the wrong contents. Second, the image shared from the KPI list only contains the rows that are visible on screen. Every row below the fold is missing from the picture, even though the image is tall enough to hold them all. Both fixes also need regression tests so the behaviour holds.

Start with sharing. ShareUtil.captureListView asks the adapter for every row and measures each one against the screen width, with no height limit. It adds up the heights and creates a bitmap as wide as the list and as tall as that total. Then it calls v.draw(canvas) on the ListView. A ListView only draws the child views it has laid out for its current viewport, so the part of the bitmap below the visible rows stays blank. The bitmap size is already correct; the drawing step is the bug.

The obvious alternative is to make the list itself tall enough before drawing. That would mean relaying out the live list and possibly disturbing what the user sees. A cleaner route is to draw the rows the loop already builds. I will keep each measured row, lay it out at its measured size, and then draw the rows one under another with canvas translations. After each row I draw the list's divider from getDivider, sized to the list width and getDividerHeight, so the image still looks like the list. A list with no divider must still work, so the divider is drawn only when it is non-null, while the translation by the divider height always happens.

The tendency problem is in TendencyFragment.loadData. It already resets bodyResults and graphPoints at the start so that a failed or empty load does not reuse earlier results. It does not reset bodyInfos. If the DAO's getBodyInfo throws, refreshGraph probably works from whatever bodyInfos held before, which could be null or an older history. The fix is to set bodyInfos to an empty list together with the other resets, so a failed fetch leaves an empty history.

For the tendency test, I record one measurement first so a working load would produce a point. I then swap the bodyInfoDao field on bodyInfos for a dynamic Proxy over BodyInfoDao. The proxy throws ApiException(-1) from getBodyInfo and passes every other call to the real DAO. After opening the screen, the points on brokenLineGraphView must be "[]". This pins down the result of the failure itself.

For the sharing test, I open the screen and give kpis_list a 30-item ArrayAdapter. Its getView returns TextViews that record their position when onDraw runs. I idle the main looper so the list lays out only the rows that fit, call captureListView, and assert that position 29 was drawn. The last row can only be drawn if the off-screen rows are drawn too, which is exactly the case that fails today. The test needs the new imports for ArrayAdapter, ShareUtil, ApiException, BodyInfoDao and Proxy.